The route renderer cases that resolve a bottom-sheet view model each build their "parameters for this route" supplier from a different, unrelated-looking class: RouteAction in some cases, YesNoRouteParameters or UpdateRouteParameters in others. Similar one-off classes appear in the other renderers. A reader cannot tell that these all do the same job, and RouteAction reads like a user action rather than view model parameters. I want every case to use one clearly named parameters supplier, with each screen getting exactly the same route parameters and remember-and-rebuild behaviour as today.

Today each view-model case in RouteScreenRenderer2 follows the same pattern. It reads the remembered value from the composer. It builds a new supplier when the route bits say the route changed ((intValue & 14) == 4) or when the remembered value is Composer.Empty, stores that supplier, and casts it to Function0. The single-input, site, site-category and two-factor sheets build a RouteAction with kinds 26, 27, 28 and 29. The yes/no sheet uses YesNoRouteParameters(route, 0), with a comment saying it plays RouteAction's role. The update-available sheet uses UpdateRouteParameters(route, 0). Judging by how the results are used, all of these probably return parametersOf(route) to the view model lookup. I still need to check their invoke bodies to be sure none of them add anything.

The cause is naming, not behaviour. The per-case classes look as if they differ when they probably do not, and RouteAction's name hides what the object is. My plan is one Function0<ParametersHolder> called RouteParameters. It holds the route and an int kind, and its invoke returns parametersOf(route). The code suggests another option: keep the kind index and switch on it inside invoke, the way these multi-case lambda classes usually work. I do not want that here. Every kind gives the same parameters, so a switch would have identical branches. I keep kind only as a record of which case built the object. That is also why each call site passes the kind it passes today (26 to 29, and 0 for the yes/no and update sheets), so nothing that inspects kind sees a change.

The remember logic stays exactly as it is: the same route-bits test, the same Empty check, the same updateRememberedValue call and the same cast to Function0. The remembered instance is still reused across passes while the route is unchanged, so the view model lookup sees a stable parameters object. The comment in the yes/no case needs rewording, because it names RouteAction. RouteAction may have other kinds that do something else, so I must not delete it unless nothing else uses it.

The same substitution belongs in RouteScreenRenderer, where BottomSheetRouteParameters and SettingsRouteParameters become RouteParameters. The comment on case 16 there must stop naming SettingsRouteParameters. NavContentRenderer needs it too, for CurrencyParameters, DashboardPeriodParameters and AffiliateLinkParameters, keeping kind 1 in the affiliate case. Afterwards I should look for any remaining users of the old classes before removing them.

A test should pin down three things. Invoking a RouteParameters gives a ParametersHolder whose single value is the route it was built with. The stored route and kind match the constructor arguments. And, through the renderer, the supplier is rebuilt only when the route bits equal 4 or the remembered value is Empty, and is reused otherwise.